In the PK gift dialog, the call that builds the PK settings dialog and the callback for a search item tap use one-letter names (s, P), so nobody can tell what they do. Give them descriptive names without changing behaviour.

PKHappyGiftDialog opens the PK settings dialog through LianmaiPkController.s, passing the owner activity and a dimension from DisplayUtils.j. It shows the returned dialog if it is not null. It also overrides a method P(String searchKey, int searchType, String authorid) with an empty body. The parameter names show it is a search item callback, but the method names carry no meaning. I am renaming them to createSettingDialog and onItemClick. Arguments, the null check and the empty body stay as they are, so only the names change.

Both names are declared elsewhere. The static method in LianmaiPkController, and every other caller of it, have to be renamed together. P is an @Override, so its interface declaration and every other implementer must also be renamed, or compilation breaks. I still need to check which interface that is and who implements it. No test is needed beyond a clean build and a quick check that the settings dialog still opens.